The global values that hold the screen's width and height in the game manager go by names that say nothing of the sort: one reads like a debug-text X position and the other like a count of pending items. Every screen that centres a skeleton, lays out debug buttons or draws debug text uses them, so each use looks wrong even when it is right, and new code is easy to get wrong. The two values should have names that plainly mean screen width and screen height at every use, with no change in layout or behaviour.

In the race event screen, `GameManager.debugTextX` and `GameManager.pendingCount` are used the way screen dimensions are used. The main screen, reward screen and path screen skeletons are placed at `debugTextX / 2` and `pendingCount / 2 + parent.getDelay()`, which is the centre of the screen shifted by the manager's delay. The debug progress buttons sit at 0.8 of `debugTextX` and at 0.1 or 0.15 of `pendingCount`. The animation-name and racer-title debug labels are drawn at fixed fractions of `pendingCount` (0.75, 0.85, 0.9, 0.95), and the per-entry debug info starts at 0.3 of it. Read that way, the first value is the width and the second is the height.

The trouble is only in the names. Someone reading `pendingCount * 0.9f` would expect a queue size, not a vertical position. The other screens follow the same pattern: the older race event screen, the entry popup with its backdrop that reaches 500 units past each edge, and the timer HUD. The popup's doc comment even has to explain the layout in terms of the odd names. So I am renaming the two fields in `GameManager` to `screenWidth` and `screenHeight` and updating every reader. I still need to check that declaration and make sure nothing in it depends on the old names.

I could leave the fields alone and add well-named accessors, or add local aliases in each screen. Both would keep the misleading names alive as the real storage, and each screen would keep its own copy of the meaning. A straight rename costs nothing at runtime and makes every call site read correctly. Because the compiler flags any reader I miss, the rename is mechanical across the project. That includes files I am not editing by hand here. I will search the whole codebase for both old identifiers, comments and strings included, so nothing stale is left behind.

The arithmetic has to stay exactly as it is. Where a value is halved with `/ 2`, the result depends on the field's declared type, so the rename must not change that type. The `(int)` casts around the button coordinates stay, as do the fixed fractions, the sizes 270×70, 300×70 and 100×40, and the `i * 60` row spacing for entry debug info. The `GameManager.offsetX` term inside the vertical coordinates of the progress buttons and entry debug info is not part of this rename. It stays untouched here, though it may deserve a separate look.

In this file, the `rankButton` created for enemy AI players in debug mode also reads the width value, at 0.15 of it. In the older race event screen, the puzzle, event, bar and tutorial skeletons use the same centring through `screenHost.getOffsetY()`. In the entry popup, the searching popup is centred without the delay. The timer HUD re-centres itself on every `update()` in which it is not hidden. All of these switch to the new names in the same change, so nothing is left referring to a field that no longer exists.

Since this is a pure rename, the main check is that everything compiles and the layout is identical. The skeleton positions for the main, reward and path screens should match the values computed before the change, for the same width, height and delay. The debug buttons and labels should land at the same pixel coordinates. If there is a layout or screenshot test for these screens, it should pass unchanged. A build-time search for the old identifiers is a useful guard against them coming back.